After the error reporter is stopped and started again, the new reporting thread can pick up a stop request left over from the earlier stop and quit at once, so reports go unsent. A stop should only end the thread it was issued for.

Today stop() puts a StopTask at the front of reportQueue, then calls quit() on reportThread and clears the field. The loop takes tasks and ends when a task's name matches "StopTask", ignoring case. The queue is probably shared across restarts, and the StopTask carries no owner. If the old thread leaves its loop some other way, for example through quit(), the marker can stay in the queue. A thread created by a later start then takes it and exits. I can't simply drain the queue on start, because pending reports would be lost. Instead each StopTask records the thread it targets, and a thread skips any StopTask aimed at another thread.

If stop() runs when reportThread is already null, the marker's target is null. Every thread drops it, which fits since there was nothing to stop. A skipped marker is consumed, not put back. The case-insensitive name check stays. BRTCReport.dispose() has the same pattern and needs the same change to its StopTask and loop. A test should stop and restart the reporter and check that the new thread stays alive and sends a queued report, and that a plain stop still ends the current thread.